View models for the training screens register themselves on the per-position CPR data controllers, but nothing ever takes them off again. The controllers live for the whole app, so every screen that opens adds another listener that is never released. Closed screens stay in memory and keep receiving magnitude, frequency, real-time and config callbacks after they are gone. Reopening a screen makes this worse. Listeners should be released when their screen is cleared. Registering or releasing a listener while callbacks are being delivered must not break delivery or throw.

CPRDataController keeps four listener lists: dataConfigChangeListeners, magDataListeners, frequencyListeners and realTimeDataListeners. Each has a register method that skips duplicates, and all four are plain ArrayLists. There is no way to remove an entry. The controllers are per-position and obtained through getInstance, so they outlive any view model. A view model that implements several of these listener interfaces stays reachable from them indefinitely. The same pattern shows up in OperationTimer, CPRTimer, EventController and ModelController, so I'm fixing them together and adding onCleared to the view models that register.

For this class I want one unregisterListener(Object) that removes the object from all four lists. The view models implement several of these interfaces at once and register on positions 0 through 5 in a loop. One call per controller keeps their teardown short. Calling remove on a list the object was never added to does nothing, so using Object as the parameter type is harmless. One method per list would also work, but callers would need four calls per position and could easily miss one.

The second issue is concurrency. Callbacks are probably delivered from a timer or data thread, given the Timer import, while registration and removal happen on the main thread in init and onCleared. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException. So I'm switching the lists to CopyOnWriteArrayList. Writes are rare and reads are frequent, which suits that structure. An in-flight dispatch still sees its snapshot, so a listener may get one last callback after it is removed.

A test should:
- Register one object implementing all four interfaces, call unregisterListener, and check that no further dispatch reaches it.
- Check that unregistering an unknown object does nothing.
- Check that registering twice still adds only one entry.
- Check that removing a listener from inside a callback doesn't throw.